In the marker tap handler, the flag that decides whether a marker's own dialog opens is named `closestMarker`. That name says nothing about its job. It is set to false when a tap hits two or more elements and a chooser list is shown instead. The dialogs for users, drawings, reports and tracks are all gated on it. Anyone reading the handler has to trace it back to learn what it means. Please give it a name that says what it controls. Behaviour must stay exactly the same, so that later work on these dialogs is easier to follow.

Right now `onMarkerClick` starts a local boolean, `closestMarker`, as true. It sets the flag to false in one place only: when `elementNames.size() >= 2`, where an AlertDialog chooser lists the hit elements. Four blocks then check the flag together with the matching layer switch (`showUsers`, `showDrawings`, `showReports`, `showTracks`) and a title at least four characters long. Each block then tests the "usr-", "drw-", "rep-" or "trk-" prefix and opens that kind of dialog. The comment above those blocks already says each dialog opens only while its layer is shown and no chooser was opened for this tap. So the flag's real meaning is "open this marker's own dialog". Its name suggests something about nearest markers, which the code does not do.

My fix is a pure rename to `openMarkerDialog`. It names the outcome the flag gates, not the case that clears it. I thought about something like `chooserShown` with the logic inverted. But that means negating the flag in four conditions and flipping its start value, which adds risk to a change meant to be cosmetic. Keeping the same polarity leaves every condition shaped as it is: the value starts true, is cleared in the same branch and is read in the same four checks.

The variable is local to the method, so nothing outside needs to change. I have to catch every use inside it: the declaration, the assignment in the chooser branch, and the user, drawing, report and track checks. A missed one would simply fail to compile, so the compiler backs this up. The existing comments already describe the behaviour in terms that match the new name, so I leave them as they are.

Since nothing observable changes, any test should pin down the same behaviour as before. A tap on a titled marker with a single hit opens the dialog for its prefix when that layer is shown. A tap where two or more elements are found opens only the chooser and none of the prefix dialogs. A marker with a null or empty title opens nothing.